The forgot-password screen no longer builds against the updated application, session-event and view interfaces. Its failed-SMS branch also posts a different event type from its success branch, so subscribers listening for one type can miss the failure notice. The screen should compile again, keep opening the user-agreement page, and report a failed verification-code request the same way a sent one is reported.

The screen is out of step with the classes around it in three places. When statusBarHeight is 0, the agreement link reads app.userProtocolUrl, and the application object probably no longer exposes that name. I will point it at app.webViewUserAgent instead. That name is unclear for a URL, so I still need to confirm that the field really holds the agreement address and not a user-agent string. disableSubmitButton and enableSubmitButton carry @Override, but the implemented interfaces probably no longer declare them, which breaks compilation. I will drop the annotations and keep the methods, since they still enable and disable forgetpwBtn. JoinActivity's onLoadData gets the same treatment.

The SMS result handler posts SessionInfo.IndexHolder on success but a bare SessionInfo on failure. I will post IndexHolder with SMS_FAIL so both outcomes reach the same subscriber. BindPhoneActivity uses SessionInfo.CodeHolder for its failure, so I need to check which holder this screen's subscriber actually expects. A test should check that a failed request produces an IndexHolder carrying SMS_FAIL and "获取验证码失败", and that tapping the agreement opens LinkWebViewActivity with a usable URL.